QR orders from guests arrive with phone numbers in whatever form the guest typed, such as "+91 98000 00001". The till keeps customers under bare 10-digit mobile numbers. Saved QR orders should store the guest's phone in that same local form, so the guest is matched to the right customer. Otherwise repeat guests split into duplicate records and their QR order history is lost.

Right now `Campaigns.stop` is the only place that turns a phone into the till's local form. It runs `PosRepository.normalizePhone`, then drops the 91 prefix from a 12-digit number or the leading 0 from an 11-digit one, keeping the last 10 digits. That logic is inline in `stop`. The new QR order saving in PosRepository needs exactly the same rule when it writes `self_order.phone`. Copying the condition would let the two drift apart, so I'm lifting it into one internal top-level function, `localPhone`, next to `MessageSender`. `stop` will call it, and `saveSelfOrders` can call it too. Any other input passes through as plain digits.

`stop` keeps its `require(mobile.length == 10)` check. `localPhone` itself won't reject anything, because a QR order may come with an empty phone and that should save as empty rather than fail. A test should save an order with "+91 98000 00001" and check that the customer's phone comes out as "9800000001". It should also save an order with an empty phone and check that it is still stored.